The enemy and power-up manager is full of bare magic numbers. It checks the game state against 1212, sets power-up movement direction to 1 or 2, and passes power-up types as 5 or 6. Anyone reading it has to cross-reference other classes to know what these mean, and a value that drifts out of sync would fail silently. The code should express these values by meaning, with no change in behaviour.

At the moment, the spawn Runnable in EnemyAndPowerupsManager keeps reposting itself only while Values.gameState == 1212. When a power-up is created, mDirection becomes 1 for right-to-left or 2 for left-to-right. The stun and zapper PowerupSprites receive type 5 or 6. PowerupSprite already switches on POWER_TYPE_STUN and POWER_TYPE_ELECTRICT, so those names exist for the type values. I expect the direction values to have matching movement constants on PowerupSprite as well. The game-state values are spread across GameManager, the sensor listener, the activity and NinjaRoachSprite, and every one of them compares or sets raw 1212, while GameManager also sets raw 11 and 12. The cleanest fix is to use named constants on Values and PowerupSprite everywhere, instead of local finals in this class that could drift from the others.

I'll refer to PowerupSprite.MOVE_LEFT/MOVE_RIGHT and the POWER_TYPE_* constants directly, and to Values.GAME_STATE_STARTED. Every constant must keep the exact old number. If MOVE_LEFT is not 1 or POWER_TYPE_STUN is not 5, the meaning changes quietly. The other files need the same treatment: the pause, gameover and countdown values, plus the powerUpType assignments in PowerupSprite. A test should confirm that the spawn loop still runs only in the started state, and that stun and zapper power-ups still move in the correct directions and apply the right effect.